Several Robolectric test classes each carry their own copy of the same helpers: one that taps the menu's "Recibir" item and waits for the download dialog to close, and one that runs a raw SQL statement against the local SQLite database to set up data. The copies differ in signature and in how they close the database. One test class even imports another class's private-looking helpers. Consolidate these into one shared place so every test uses the same setup code, with consistent database handling and support for bound parameters.

Today ReporteFallaActivityTest defines two static helpers. `recibir(Activity)` clicks `R.id.menuRecibir` through the shadow, grabs the latest dialog from `ShadowDialog`, waits until it stops showing, and returns the menu. `sql(Context, String)` opens a `ConexionSQLite` from the given context, gets a writable database, runs `execSQL`, and closes the database. EscanearQrActivityTest statically imports both helpers from ReporteFallaActivityTest. Other classes have their own variants. MantenimientoActivityTest has an `ejecutar` that takes varargs but never closes anything. MenuActivityTest has an `ejecutar` that uses try-with-resources but takes no parameters. CronogramaActivityTest and MantenimientoActivityTest inline the click-and-wait sequence, and EnviarDatosServidorActivityTest has its own `recibir()` and `sql(...)`.

The need is duplication and drift. Each copy makes its own choices about closing the connection and binding parameters. Test classes also import helpers from one another, which ties EscanearQrActivityTest to ReporteFallaActivityTest for reasons that have nothing to do with fallas.

The shared `Escenario` class is already statically imported by these tests (`import static com.velrania.Escenario.*`), so it is the natural home. I'll add `recibir(Activity)` there with the same body as the current one. I'll also add `ejecutar(String sql, Object... valores)`, which opens `ConexionSQLite` on `RuntimeEnvironment.getApplication()` inside try-with-resources and calls `execSQL(sql, valores)`. I'm choosing the application context over a passed-in Context because every caller is under Robolectric with one application database, and it lets the signature drop the pointless first argument. One alternative is to keep `sql` as the name, or to promote ReporteFallaActivityTest's version. But `ejecutar` already exists in two test classes, one with the varargs shape, so adopting it needs the fewest call-site changes, and it supports the parameterized UPDATE/INSERT statements the envío tests use, including the byte array for `material_fotografico`.

One edge case is that `execSQL(String, Object[])` with an empty array has to behave like the plain overload, because most callers bind nothing. I expect Android's `SQLiteDatabase` to accept an empty bindArgs array, but this still needs a look. Closing the connection after each statement matters, because the activity under test opens its own `ConexionSQLite` later. The MantenimientoActivityTest copy leaked connections, and the shared version fixes that. `ConexionSQLite` must be `AutoCloseable` for try-with-resources to compile. MenuActivityTest already relies on that, so I assume it holds.

In this file, every `sql(menu, ...)` call becomes `ejecutar(...)`, and both local helpers go away. That leaves the `SQLiteDatabase`, `ConexionSQLite` and `ShadowDialog` imports unused, so I'll remove them. `tecnica` stays here, since EscanearQrActivityTest still imports it. I'll also update the other test classes: drop their private copies and stale imports, and replace the inline click-and-wait code with `recibir(menu)`. In EnviarDatosServidorActivityTest, the no-argument `recibir()` call becomes `recibir(menu)`, and its `sql` calls become `ejecutar`. Whether that class still has its own helper definitions needs checking, since a name clash with the static import would be confusing.

No new test is needed. The existing tests are the check. `elNuevoIdQuedaDebajoDelMenorNegativo` should still see ids -8, 1 and 3 after the -7 insert. The listing test should still show the filtering by técnico and cronograma state. The parameterized envío statements should still reach the server assertions. If all of these pass with the shared helpers, the consolidation kept the old behaviour.